Logging and text-formatting helpers are spread across several differently named classes, such as TextHelper, StringHelper and LogHelper, in different packages. The same job is done through different entry points. Callers, including this slide-verify JavaScript bridge, should use one consolidated helper so the codebase stays consistent and easy to maintain.

In this file, SlideVerifyJsBridge.getSlideData logs its incoming callData through TextHelper.logMessage together with activity.tag. It then defers to super.getSlideData. Other bridges and activities do the same kind of logging through StringHelper or one of several LogHelper classes. The helpers are consolidated into app.helper.AppHelper, so this call site switches its import and its logMessage call to AppHelper. The arguments stay the same, and so does the super call and everything after it. Where a file already imports an unrelated com.dradafen.iot.helper.AppHelper, the other call sites probably have to use the fully qualified name to avoid a clash. Here the import alone is enough.

The other users need the same switch. That covers the register-side bridge, the color activities, the adapters that use newBuilder and the dialogs that show percentages. I also need to check that AppHelper.logMessage accepts the same mixed varargs that TextHelper did. A test, or at least a compile, should confirm that getSlideData still logs and still forwards callData unchanged to the parent.